On the home screen, tapping the share entry while its "share" announcement is still pending turns on the home tab's message tip instead of handling the announcement. The announcement stays unhandled. The free-gold entry has a similar problem. When its announcement is pending, the tap is passed to the task description view rather than to anything tied to "freegold". Both pending announcements should be marked as handled when the user taps their entries.

In onClick, the rl_share case looks up the "share" announcement. When isOperated is 0, it calls tab_home.setMsgTips(true) before opening ActivityShareSelect with task_share false. That lights the tab tip but never operates the announcement. I'll replace that call with tv_share_dynamic_desc.performClick(), so the share text view's own handler does the work. The comment above the case then needs to say the pending branch operates the share announcement first. I still need to check that the text view's handler operates the "share" entry and does not itself start ActivityShareSelect, because a second launch would open the screen twice.

The freegold case currently forwards to tv_task_dynamic_desc.performClick(). That path probably operates the task announcement, not "freegold". No text view shows freegold, so I'll do the work inline instead: call dynamictext.operate(context), set isOperated to 1, and send the BROADCAST_DYNAMIC_TEXT_CLICK broadcast. That is probably the same step the text views take. A test should check that after one pending tap the announcement is marked as operated, and that the next tap opens ActivityFreeGoldDownloadList.